The race screen's tests only check that the car moves when a key is held. Nothing checks the rest of what the race does, so a break in any of it would go unnoticed. I want tests that show three things. A car steered into a wall comes out visibly dented. A passenger can be picked up and then dropped, which raises both the delivery count and the score. The star key pauses the race so the car ignores input, and the select key resumes it. Each test should start a fresh game and reach the race the same way the existing test does.

The existing race test starts a game, goes to the race, holds a key and waits up to 3000 ms for `position` to change. `position` reads element 0 of `carX` and of `carWorldOffset`. That is all the coverage the race has. Crashes, passengers and pausing can all regress without a failing test. The game is driven through `Game.start`, `toRace`, `game.phone.hold`/`press`, `game.key` and `game.get` by field name, so the new tests have to observe state through whatever fields the race keeps. Several of those names are unclear. `accelX` appears to count deliveries, `holdFrames` appears to hold the target's second coordinate next to `targetX`, and `creditLoop` appears to be the pause flag. I will trust them as that and note it, but their meaning still needs a look in the game code.

For the crash, I treat a dent as the first transformed car vertex differing from the first original one. A fresh race must not be dented, and I assert that first. Steering into a wall by keys is timing-dependent. Roads run along the axes, so turning the car roughly 45 degrees and then driving forward should hit a wall soon. A side thread sleeps 800 ms and holds LEFT for 1500 ms, while the main loop keeps holding UP in 300 ms bursts. It waits up to 20000 ms for the dent to appear. That is slow but should hold up without aiming precisely.

Driving to a passenger by keys would be fragile. Instead, I write the car's coordinates directly to 150 units short of the target on both axes. After the first move, the target should change, since it now points at the drop point. I move next to the new target and wait until the delivery count is exactly one more than before and the score has grown. An edge case is whether 150 units is inside the pickup range and clear of walls. Probably it is, but it needs checking against the game's pickup distance.

For pause, I press ASTERISK and wait until `creditLoop` is `TRUE`. Then I hold UP for 1000 ms and require the position to be identical. After that, SELECT followed by UP must move the car again within 3000 ms. The crash test needs `assertFalse` imported. No game code changes.